The GPS track lookup in NoveGspUtil.getGspInfo still sends its 9945 query through the generic DashcamRepository.sendCommand path, which no longer fits the reworked repository and subscriber API. The request should go through the repository's dedicated video-GPS entry point and keep delivering track data and errors to the NetCallBack as it does now.

Today getGspInfo builds a DashcamRepository and calls sendCommand(1, 9945, registerInfo, …) with an anonymous ResponseSubscriber<OnlineGpsInfo>. Its onNextResponse and onErrorResponse are overridden as protected. Across the codebase, calls are moving off generic command paths like RequestManager's requestCmd and requestGet onto typed DashcamRepository methods, and ResponseSubscriber's callbacks are now overridden as public. So this site has to move too. It probably will not compile otherwise, because an override cannot narrow a public method to protected.

I'll switch the call to getVideoGps2 with the same arguments and make both overrides public. I won't touch the parsing body: one bad record still aborts the whole batch with "error:-1,", and failures still report "error:-2," plus the message. It's still worth checking that getVideoGps2 really issues command 9945 and passes registerInfo the same way sendCommand did. A test should confirm that a valid OnlineGpsInfo reaches netCallBack intact and that a thrown error produces the "error:-2," string.